The activity list cell that builds a Qiniu thumbnail URL for the first activity item casts the screen width to int before passing it on. That cast looks redundant and clutters the call. The call should read plainly, with the same thumbnail size as now.

In ActivityViewHolder, when an Activity has items, the holder shows imageContainer and asks ImageUtils.generateThumbnailUrlForQiniu for a thumbnail of the first item's image URL. It passes the screen width as an explicit (int) cast of DisplayUtil.getScreenWidth(context), and the height as DisplayUtil.dip2px(360, context). The height needs no cast, which suggests getScreenWidth probably already returns an int. If so, the cast does nothing and only invites a redundant-cast warning.

I want to drop the cast and pass getScreenWidth(context) straight through. First I need to confirm that getScreenWidth returns int. If it returned a float or long, removing the cast would stop the call compiling against an int parameter or would pick a different overload. Beyond that check nothing else needs to change, and the placeholder colour logic stays as it is. A test, or a simple check, should confirm that the generated thumbnail URL has the same width and height values as before.